The generated view-binding classes for the message editor fragments resolve their child views through a helper called ViewFinder, whose package name is unclear and which is not part of any library we rely on. These bindings should use the standard AndroidX view-binding lookup instead, so they build against that library and behave the same way as other view bindings.

Right now `MessageCorrectEditorFragmentBinding` imports `unnamed.ViewFinder` and calls its generic `findChildViewById(view, id)` for `clear_input`, `done_btn`, `editor` and `text`. The lookups are nested, so the chain stops at the first null, and `id` is left pointing at the missing view for the error that follows. I want to keep that structure and that error behaviour exactly as they are, and change only the lookup source. `androidx.viewbinding.ViewBindings.findChildViewById` probably has the same shape: it takes the root view and an id, returns an inferred view type, and returns null when nothing matches. That makes it a one-for-one swap here, with no casts to add and no reordering. I prefer it to keeping a local helper, because a local one would just copy library behaviour we would then have to maintain ourselves.

The sibling bindings need the same change, including `MessageCommentFragmentBinding`, which currently calls `ViewFinder.findViewById`. Moving it to `findChildViewById` could change behaviour if its layout ever relies on matching the root itself, so I'll check that. I also need to confirm the module declares the viewbinding dependency. A test should inflate each layout, bind successfully, and show that removing one view makes binding fail on that view's id.